The playback events the service posts are hard to read and easy to misuse. The id field is called a service id although it holds the track being played. Buffering updates put their percentage in a field named duration. The real track length, sent when a track is prepared, travels in a generic extra-code field. Any listener has to know these hidden conventions to read an event correctly, and a new listener will probably get them wrong. I want event fields whose names say what they hold, with the service and its listeners using them consistently.

Right now the service builds nearly every PlaybackEvent with setServiceId(trackId), so the id is always a track id under a misleading name. When the player reports buffering, onBufferingUpdate creates a state-6 event and stores the percent in duration, with a comment to explain it. When onPrepared fires, it creates a state-1 event with progress 0 and puts mp.getDuration() into extraCode, again with a comment. The comments only exist to explain a mismatch between names and meanings. The fix I prefer is to rename the fields rather than keep adding explanations.

On the event class I plan to rename serviceId to trackId and its setter to setTrackId. I'll add bufferPercent for the buffering value and let duration hold the real track length, which replaces extraCode. The service then sets bufferPercent in onBufferingUpdate and duration in onPrepared, and both comments can go. While I'm in this file I'll also tidy some names. The local taskId in onEventBackgroundThread becomes requestedTrackId, since it is the id from the StatusResult and can differ from the current trackId. That matters in the catch block, where the error event reports the requested id. onBind's parameter becomes intent. progressThread.sleep(1000) becomes Thread.sleep(1000). Because sleep is static, both forms pause the current thread, so behaviour stays the same. The old form just reads as if it paused some other thread.

The main risk is that duration keeps its name but changes meaning. Any listener that still reads duration to get the buffering percent will compile fine and quietly get the wrong value. Any listener that reads extraCode or serviceId will fail to compile, which is good, because those show up. So I need to search every reader of PlaybackEvent.duration, not just fix the compile errors. OnlineRadioCard's onEventMainThread checks event.serviceId != 160 and needs to switch to trackId. The field comment about the default of 0 should say "track" rather than "service", since an unset id still makes the radio card show offline. Other playback listeners probably exist and still need a look.

A safer option would be to give the length a brand-new name so that every old duration reader breaks the build. But duration is the natural name for the track length, and the number of consumers should be small enough to review by hand. I'll keep duration and do the search carefully.

Tests should check that a state-1 event carries the length in duration, has progress 0 and has the current trackId. A state-6 event should carry the percent in bufferPercent. An error raised while loading should carry the requested id, not the previous trackId. The radio card should still go offline for any event whose trackId is not 160, and for states 3 and 4.